Several content providers' insert methods return a URI ending in "/0" when the caller's URI matches no table. The caller then sees a row id that was never written. An unmatched URI should give null, the same as a failed insert, across all providers.

In WebReaderProvider.insert, ret starts at 0. The switch on uriMatcher.match(uri) only assigns it for the cases that name a table, and afterwards ret < 0 maps to null while anything else gets the id appended. So an unknown URI falls through with 0 and produces a success-looking ".../0". SQLiteDatabase.insert already uses -1 to signal failure. Starting ret at -1 makes the unmatched case take the same null path, and the branch after the switch does not need to change. I could add a default case or throw an exception instead. But that would change the contract callers rely on, and returning null is already how failure is reported here.

The same pattern exists in SubscriptionWebReaderProvider, WebReaderEditProvider, LastReadBookProvider, SubscriptionBookCityProvider, CloudProvider and BookUpdateProvider, so I will apply the same fix in each and update the comments that describe the old "/0" behaviour. Other providers probably follow this pattern too and still need a look. A test should insert through an unmatched URI and expect null. It should also confirm that a valid URI still returns ".../<id>".